When a notification banner is hidden before its display time runs out, its pending timeout still fires later and advances the queue. The next banner then appears early, or its display time gets cut short. Hiding a banner should cancel its pending timeout, so each queued notification stays visible for its full length.

Right now, when a banner is shown, notificationView.postDelayed schedules a fresh lambda that calls showNextNotification after notification.getLength() milliseconds. Each post creates a new lambda instance, so there is no handle to cancel it later. hideNotification only sets the view to GONE and logs. If a banner is hidden early, or a new one is shown before the old timer fires, the stale callback still runs. It then calls showNextNotification at the wrong time, and a later banner can be cut short or the queue can skip ahead.

I'll keep one Runnable in a final field on the activity and post that same instance every time. Then hideNotification can call removeCallbacks with it before hiding the view. That is simpler than tracking tokens or flags. It does assume only one advance should ever be pending, which fits a one-at-a-time queue. A test should hide a banner early and check that the next notification still gets its full getLength() duration.